In BottomShopDialog, the callback interface OnUpDateItem gives its UpDateItem parameters the vague names id and id2, so anyone implementing it has to guess which is the goods and which is the size. The local size-tag adapter is also oddly named adapter1. The names should say what they hold, with no change in behaviour.

The dialog builds a TagAdapter over mSizeBeanLis to fill the FlowLayout shopCartSizeTfl, sets it on that view, and marks position 0 as selected. The local is called adapter1, but there is no second adapter, so the suffix is noise. I'm renaming it to adapter in all three places it is used. The OnUpDateItem interface hands listeners UpDateItem(id, id2, num, price), and those first two names tell an implementer nothing. From the dialog's purpose, the first is probably the goods id and the second the size id. I should confirm that against the call site, which isn't in the hunks I'm touching, before settling on goodsId and sizeId.

This is only a rename. Java parameter names in an interface don't bind implementers, so no implementing class has to change. The method name UpDateItem stays as it is, because renaming it would break every caller. There is nothing new for a test to pin down. A build that still compiles, plus a quick check that position 0 is still preselected, is enough.